The friends search test in FriendsTest only checks that typing "Chi" narrows the list to the single match "Chitra". It never checks that clearing the search box brings the full list back. If clearing the filter left the list stuck on the filtered result, users could lose sight of their other friends, and nothing would catch it. The test should cover restoring the list as well.

Right now the test types "Chi" into the search EditText of the friends fragment. It waits until the adapter's item count is 1, asserts that row 0's name is "Chitra", and then clicks messageFriend on that row to check the chat intent. The reverse path, emptying the query, is never exercised, so a filter that narrows but never widens again would still pass. I want to set the text to "" and wait with TestApp.waitFor until the adapter count is back to 2, which I take to be the full fixture list. Then I re-enter "Chi" so that row 0 is Chitra again before the existing click and intent checks. This keeps the rest of the test untouched, and I don't need a separate test that rebuilds all the setup.

The risk is that the count of 2 depends on the fixture data set up earlier in the test, so I should confirm it. While I'm in the file I'll also drop the unused Activity import and move the BindFindfriend import into sorted order.